The board-attachment loader reports every outcome to its handler with bare numbers such as 100001, 100002, 100004, 100006 and 100007. The activities that receive these messages switch on the same bare numbers. Nothing ties the sender to the receivers, so a typo or a mismatched value fails silently and the user sees the wrong toast or no update at all. I want these outcome codes to have shared, readable names that both sides refer to. The integer values must stay exactly the same, and so must the behaviour on every path.

Today the loader has two request callbacks, and each one ends in a handler message. A failed request sends 100006. In the first callback, an empty or missing attachment_dto_list, a null parser result or an empty list all send 100001. A non-empty result goes out as a Message with what set to 100002 and the list in obj. An exception sends 100004. The second callback hands the whole response object to jsonObject2List and follows the same pattern, with one difference: its catch block sends 100007, not 100004. Receivers such as the board book info screen and the space list screen compare against these same literals, and that duplication is the problem.

I plan to name each outcome once, in the base LoadData class: NO_DATA, LIST_SUCCESS, LIST_FAIL, NO_NETWORK and DATA_ERROR, plus TOKEN_INVALID for 100008, which other screens use. LoadBoardData extends LoadData<Attachment>, so it can use the names unqualified, and the activities refer to them as LoadData.NO_DATA and so on. An enum or a separate constants holder is the other option. An enum does not fit, because Message.what and the obData flag are plain ints that receivers use in switch statements, and those case labels must be compile-time int constants. A separate holder class would also work, but it would break the link with the class that already owns the ObtianData callback, and subclasses would no longer inherit the names.

The main risk is a value drifting. Each constant must hold the old number exactly (100001, 100002, 100004, 100006, 100007, 100008), because any caller I do not convert still uses the literal. I also need to keep the two exception paths distinct: the first callback stays on LIST_FAIL and the second on DATA_ERROR. The receivers currently toast the same text for both, but merging them would change what the handler can tell apart. I will not touch other oddities, such as the json == null check running after json has already been used. This is a renaming and should not change control flow. The inline comment that still says 100001 is harmless but slightly stale.

Beyond this file, every handler and obData switch that matches these codes should move to the names, and other senders of the same codes, such as the inline callbacks in the board book activities, should do the same. I will do the same with the separate DataLoad grade and subject codes (7, -7, 2000001, -6) and replace the sliding-menu mode literal 1 with SlidingMenu.RIGHT. I still need to search the rest of the project for leftover literals in this range.

A test should fix each constant to its numeric value. It should then drive the loader's callbacks with a network failure, an empty array, a null parser result, a non-empty result and a malformed body. For each case it should check the message the handler receives: NO_NETWORK, NO_DATA, NO_DATA, LIST_SUCCESS with the list in obj, and LIST_FAIL or DATA_ERROR depending on which callback threw.